Pulling to refresh while a page is still loading does not reliably refresh the list. The gesture can be ignored or can end with stale data, so users have to pull again. Separately, when the server responds but the body is not valid JSON and the list is empty, the screen stays blank with no error and no way to retry. A refresh made during a load should take effect once that load ends, and a failed parse on an empty list should show the load-error view with tap-to-retry.

Today `onRefresh` always resets `mPage` to 1, `mDownId` to 0 and `isLoadingOver`, then carries on, whether or not `isLoading` is set. If a paging request is still running, the refresh probably collides with it. The new request is likely turned away while `isLoading` is true, yet the counters are already reset. The earlier request's `onFinish` then calls `onRefreshComplete` and hides `mLoadingProgress`, so the spinner goes away without fresh data. In the success handler, a `JSONException` from `fillData` is only printed, so an empty adapter leaves a blank screen.

For the refresh, I'd rather defer than drop or cancel. When `isLoading` is set, `onRefresh` records a pending flag and returns without touching the paging state. `onFinish` already clears `isLoading` after success and after failure. There I check the flag first: if it is set, I clear it and call `onRefresh(mPullRefreshView)` instead of completing the pull view, so the spinner stays up until the real refresh ends. Several pulls during one load collapse into a single refresh. It's worth confirming that `onRefresh` does not depend on its argument being non-null, since `mPullRefreshView` is null-checked elsewhere in `onFinish`.

For the parse failure, I show `mLoadErrorView` only when `mAdapter.getCount()` is 0, and make `mTopLayoutView` hide the error and call `loadData(true)` on tap, probably in the same way as the network-failure path. If the list already has items, the bad response is left alone.

Tests should cover three things. A refresh during a paging load produces exactly one page-1 load after the first one finishes, with the indicator held until then. Malformed JSON on an empty list shows the error view, and tapping it retries. Malformed JSON on a populated list shows nothing.